The legacy card check fails on chips that have no old card area. Reading old slots 1 and 2 throws there, and the whole check ends in an error. The user should not see an error just because there is nothing old to migrate. A chip without the old area should count as having no old cards, and the check should go on to compare against the MFI cards. Any other read failure should still be reported as it is today.

Right now LegacyCardCheckTask calls FelicaManager.getInstance().readCardInfoBean() inside the outer try and uses the bean directly. The code already handles a null bean by using empty CardInfoCommon and CardInfoDetail lists. But when the chip lacks the old area, the read does not return null. It throws a FaverRuntimeException whose cause is the MFC FelicaException. That exception leaves the block and probably ends up as a failed result. The start check already goes on when it sees ID 5 or type 11, so this task should treat the same condition as "no old cards" and not as a failure.

I'll wrap only the read in its own try. I'll catch FaverRuntimeException and look at its cause. If the cause is a com.felicanetworks.mfc.FelicaException with getID() equal to 5 or getType() equal to 11, I set bean to null so the existing empty-list path takes over. Anything else is rethrown unchanged: a different cause type, a null cause, or other ID and type values. Catching the exception more broadly would hide real chip errors. The condition is easy to write backwards, so the rethrow test has to be "not that exception, or neither the ID nor the type matches." I also need to watch the clash with the domain felica FelicaException that other code uses; the import here has to be the MFC one. Tests should check two things. A chip with no old services lets the task finish with zero old slots and go on to the MFI comparison. A read failing with some other ID still surfaces as an error.